The click path from the recommended-person list into the activity is hard to follow because its string parameters have meaningless names. The adapter's `click` takes `url` and `flag`, the listener's `doClick` takes `flag`, and the activity's `doClick` takes `s`. Yet the value decides whether the video page or the detail page opens, and it is passed on as "video_id". Please name these parameters for what they carry, and update the doc comments to match, so the routing can be read without tracing callers. Behaviour must not change.

Today the activity's `doClick(FlagBean flagBean, String s)` handles types 2 and 3 in the same way. When `s` is non-empty it opens `RecomVideoItemActivity` with "exp_id" taken from the bean's context and "video_id" set to `s`. Otherwise it opens `RecomItemActivity`. The adapter's `click(String url, String flag)` builds the bean from `url` and forwards `flag`, except when `flag` equals "2", where it sends type 3 with an empty string. So the second argument is really a video id, and the first is an experience id, not a URL. The names `s`, `flag` and `url` hide both facts.

I'll rename `s` to `videoId` in the activity and rewrite its comment to refer to `videoId`. In the adapter I'll rename `url` to `id` and `flag` to `videoId`, and do the same for the second parameter of `OnDoclickListener.doClick`. This is a rename only. I'm not changing the odd rule that a value of "2" means type 3. It looks like a sentinel overloaded onto the video id, and it should probably be split out at some point, but that would change the contract with whatever calls `click`, and that caller still needs a look.

Parameter names in Java don't affect overriding, so implementers of the interface compile either way. I'll still search the project for other `OnDoclickListener` implementations and for callers of `click` to keep the naming consistent. The adapter still calls `videoId.equals(...)`, so a null value would throw just as it does now, and the comment keeps saying it must be non-null. Existing tests, if there are any, should pass unchanged. A useful check is that a non-empty video id routes to the video page with both extras set, an empty one routes to the detail page, and "2" produces type 3.